The daily quest screen in the quest book no longer builds against the reworked quest model and quest networking layer. Quest status is now a typed status, not a raw number. Rewards are read as a list. Village storage and capacity come back as a resources object, not a map. The quest controller is no longer reached through the old central controller. The daily quest adapter and its view holders need to use the current API. Behaviour must not change: the green frames, activation on expand, reward collection and the storage-overflow warnings should work exactly as before.

Today the daily quest adapter relies on several things that have changed underneath it. It compares quest status to integers: a literal 4 in the group header and Quest.Status.ACTIVATABLE.value when a group expands. It reaches the quest controller through TravianController.getQuestController(). It reads rewards through the nested Collections.QuestReward structure, using quest.getRewards().rewards. It treats village storage and capacity as HashMap<Resources.ResourcesType, Double>. It reads table cells through infoTable.getTextView. Since the model and connection layers have moved on, the adapter has to follow. So do the child view holder, the header view holder and the envoy view holder, which use the same old patterns.

For status I will compare against Quest.QuestStatus.DONE and Quest.QuestStatus.ACTIVATABLE. The header comment ties status 4 to the light green frame, and the child view holder already treats DONE as the green case, so DONE is probably the right replacement for the literal 4. I still need to confirm what the enum maps 4 to. In the expand path I will keep the existing quest.getStatus() != null guard. With an enum comparison it no longer prevents an unboxing crash, but it costs nothing. The comment above it, which talks about unboxing, needs a look.

For the controller I will call new QuestController().doDialogAction(...). I considered keeping a shared accessor, but the other quest screens in this migration also construct the controller directly, so I will stay consistent with them. The id now comes back as a plain numeric type, and the call takes a long. I will add an explicit (long) cast rather than change the signature. The collect-reward call in the child view holder gets the same treatment for the quest id and the village id. In the header and envoy view holders, the .intValue() calls on getId() and getStatus() go away.

Reward handling will go through QuestKt.getRewardsAsList(quest) and QuestRewardEntry. The old code checked getRewards() != null before looking at the list size, so I need to make sure the helper returns an empty list rather than null when a quest has no rewards. The isEmpty() check relies on that. The entry null check and the getResourcesReward() null check stay. Storage and capacity become Resources objects. I am also switching the resources, capacity and reward-break arrays from Double[] to double[]. This is the edge case I care about most. If Resources.get or the reward getter can return a boxed null, assigning it into a primitive array throws. The old code would have failed on the same null one step later, in the addition. I still need to check what those getters return. The existing null checks on the village, storage and capacity objects remain.

The table accessor becomes getCellText with the same indices, so the crop row is still index 3. The warning order is unchanged. Crop is checked against the granary first. Then the loop over the other resources runs, and a warehouse overflow overwrites the granary message in capacityWarning. Because the comparisons now run on primitives, the arithmetic itself does not change.

Tests should pin down the following. A DONE quest gets the light green header frame, and other statuses get the default frame. Expanding an ACTIVATABLE quest sends the "activate" dialog action with the quest id, and other statuses send nothing. A quest with no rewards leaves all reward breaks at zero. Crop and the other resources turn red and show the right warning exactly when current plus reward exceeds capacity.